In the cargo car screen, the painted backdrops for the player inventory and hotbar sit one pixel above where the items actually render. The backdrops should line up exactly with the menu's slots so the inventory looks correct and doesn't appear misaligned.

Right now CargoCarScreen paints slot backdrops using INV_Y = 89 for the three inventory rows, 18 px apart. It also uses HOTBAR_Y = 147 for the hotbar. The superclass draws the items at the slot positions that CargoCarMenu defines. Those probably sit at 90, 108 and 126 for the rows and 148 for the hotbar, which would explain the one-pixel shift players see. I'll confirm that against the menu before editing. The fix belongs in the screen, not the menu. Moving the slots would change hit-testing and item placement, while the backdrop is purely cosmetic and just has to follow the slots.

So I'll move both constants down by one, to 90 and 148. That keeps the 18 px row spacing and the 4 px gap between the last row and the hotbar. The column x positions (leftPos + 8 + col * 18) don't change. The comment next to the row loop states the y values, so I'll update it and note that they mirror the menu's slots. I'll also check that the satchel row at SATCHEL_Y = 78 and the tank gauge still clear the inventory grid after the shift. A useful check would assert that every player-inventory slot in the menu has the same x and y as its painted backdrop.